The image margin setup in the tile image block reads its layout params from the image view again for each of the four per-side margins. Each read casts into a throwaway local with an unclear name (Params2 through Params5). That is noisy and hard to follow next to the uniform-margin code just before it. I want this section tidied so it reads as one consistent sequence. The behaviour must stay exactly as it is: per-side margins override the uniform margin, and a side left unset keeps the uniform value.

Right now, for each of top, left, bottom and right, the constructor reads the attribute with imgDefaultMargin as the fallback. It then calls mImg.getLayoutParams(), casts the result to RelativeLayout.LayoutParams into a new local, sets one margin field and calls setLayoutParams again. The comment says per-side margins come after the uniform margin so they win on each side. The repeated fetch-and-cast adds nothing. Because setLayoutParams stores the object it is given, getLayoutParams should hand back that same instance each time. The four locals probably all point to one object.

The method already has imgLayoutParam, probably the params used for the uniform margin just before this block. I plan to write each side's margin onto that variable and pass it to mImg.setLayoutParams, so the whole method works on one named params object. That only matches the current behaviour if imgLayoutParam is the object already on mImg, or at least carries the uniform margin and the other layout rules. I still need to confirm that where it is declared. I could also set all four fields and call setLayoutParams once at the end. For now I'm keeping one call per side, so each step stays close to its attribute read and the change stays small. Folding them together is an easy later step.

Nothing outside this block needs to change. A test should inflate the view with only the uniform margin, with all four per-side attributes, and with a mix. In each case it should check that mImg's topMargin, leftMargin, bottomMargin and rightMargin match. A side left unset should end up with imgDefaultMargin, and a set side should override it.